The network response callbacks, such as the one for adding a goods item to favourites, extend an unclearly named base class with unclearly named `a(...)` overrides. They should use the OkGo string callback API with readable success and error hooks, so the handlers are easier to maintain.

Today CollectCallback extends `com.b.a.c.e` and overrides two methods both named `a`. One takes the response string, Call and Response and parses the result. The other takes Call, Response and Exception, calls `super.a` and shows the okgoFailure toast. The only thing telling these apart is their parameter lists, which makes them easy to mix up. I want the class to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError` with the same signatures. The error override still calls through to `super.onError` before it shows the toast. The bodies stay as they are, including the parse failure that is swallowed silently.

This is a rename, not a redesign. I keep the one-class-per-request structure, so the same swap has to happen in every other callback in the project: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and the rest. The `@Override` annotations will make the compiler flag any signature that doesn't match. A test should check that a successful response still reaches `onSuccess` and marks the item as collected, and that a failed request still shows the failure toast.